The report template keeps the same run state under several overlapping names: the page is pageNumber in some components and pageNo in others, the repeated-page flag appears as both repeatPage and lastPass, and the export kind as both renderPhase and outputType. Components can drift out of sync. The template should expose one consistent set of state, with every component reading the same values.

Right now LabelFormatter reads t.currentComponent to choose between DataComponent.getDefaultText and ReportBand.renderText, depending on whether the title is MDC, SDC or TABLE. It also reads t.rowNumber and t.pageNumber for its two number texts. Other components read the same run state under other names. GroupedSection uses dataset.pass, repeatPage, finished and pageNumber. AutofitSection uses rt.pageNo, lastPass and renderPhase. BandedComponent uses template.overflowed and outputType. I am merging these onto single fields in ReportTemplate: component, currentPage, sectionIndex, pending, complete and exportCode. Every reader has to move to them together, or the build breaks. Any remaining users elsewhere in the project still need a look.

Because there is no separate row counter any more, rowNumberText also reads currentPage and returns the same text as pageNumberText. I am not sure that is right, so it needs checking. A test should pin down that page-list offsets are still recorded only when sectionIndex is 0. It should also check that a pending page redraws from the saved index, and that both number texts match the current page.